On a person's profile page, once the page is scrolled far enough that the top bar turns white, the status bar text and icons stay light, so they are white on white and effectively invisible. A quick scroll from the top straight past the bar should leave the status bar text dark, the same as on other white-bar screens. Back at the top, with the bar transparent over the header image, the light status text should remain.

In PersonInformationView, the scroll listener switches mTopBar between a transparent look over the header image and a white look. The white branch sets the left text colour to a grey, swaps in the dark navigation_back image and draws the divider line. It never touches the status bar appearance, so whatever light setting the transparent state left behind stays in place. My fix is to call setStatusBarTextLight(false) in that same branch, next to drawLine(true), so the status bar styling changes together with the bar. I would rather not work it out separately from the scroll offset, because that risks the two falling out of step. The transparent branch probably already asks for light text, since the top state is expected to clear the flag, but I still need to check that.

The test pins down the jump case. It logs in as zhangsan, opens lisi's profile and waits for "李四". It then finds the ParallaxScollListView in the decor, which it uses as a ScrollView. It uses a short w360dp-h320dp screen so the content can scroll past the bar. Scrolling to 1 and then to 0 puts the page in the top state, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be unset. It then scrolls in one step to the child's full height and runs the looper for 200. Next it checks that the bar has a real height and that scrollY is beyond it, so the white state really applies. Finally it asserts that the light-status-bar flag is set.